The cart item removal animation observable is typed against unclear x4.a.h and x4.a.l types, while the rest of the project is being moved to readable RxJava names. It should be declared with the standard RxJava Observable and Observer types so it reads clearly and matches its sibling observables.

Right now CartItemRemoveObservable extends x4.a.h<Boolean> and overrides r, which takes an x4.a.l<in Boolean>. Inside, it adds an Animator.AnimatorListener to the animator, and onAnimationEnd starts by calling removeAllUpdateListeners. The names x4.a.h and x4.a.l say nothing about what they are. The sibling classes CartMenuHideObservable and CartMenuShowObservable are getting the same treatment. Elsewhere, x4.a.h maps to io.reactivex.Observable, x4.a.l to io.reactivex.Observer and x4.a.a to Completable. Following that mapping here keeps the whole set consistent.

I only change the base class and the observer parameter type. The `in` variance and the listener body stay as they are, so the animation-end behaviour does not move. One thing still needs a look: LocalDataCleaner now overrides subscribeActual, while this class keeps the method name r. I have to confirm the override still matches the base class's subscribe hook and that the class compiles. A test should pin down that a subscriber gets its value once the removal animation ends.